In RequestInterceptor, two local variables have unhelpful names. The URL host is held in `str`, and the string concatenated for the MD5 sign is held in `the`. This makes the URL-building and signing logic hard to follow. Rename them to say what they hold, with no change in behavior.

In `intercept`, the interceptor splits the request URL into scheme, host, port and encoded path. The host goes into a local called `str`, and `basePath` is then built from those parts. Further down, `toMD51` and `toMD5` are concatenated into a local called `the`, which is passed to `MD5.getMD5(..., 32)` to produce `sign1`. Neither name says what the value is. That matters here because this is the code people read when a signature mismatch needs debugging. I'll rename `str` to `host` and `the` to `signInput`.

Both variables are method-local, so no other file or caller is affected. I only need to update the two uses: the `basePath` concatenation and the `getMD5` call. I must not touch the concatenation order or the `32` argument. The output of `basePath` and `sign1` has to stay byte-for-byte the same. A check comparing the signature for a fixed request before and after the rename would confirm that.